The search cursor loader talks to the dailystudio data-object library through names like `b_2`, `a.d`, `c(…)`, `a(…)` and `g()`. From those names alone nobody can tell what the query selects, how it is ordered or what gets logged. The loader should use the library's descriptive API for queries, expressions, columns and logging, like the other loaders and database modal that use the same library. The search query must behave exactly as it does today. The point is to make it readable and verifiable, not to change what it returns.

Today `createQuery` builds a query over `ReadingItemObject`. It requires the item type to match 1 and the sync state to differ from `SyncAction.SYNC_DELETE`. When `state` is anything other than 3, it adds a match on the state field. It orders by time added, newest first, and limits the result to 200. Later, the loader looks up the url column index and logs through the library logger if the column is missing. All of this is hidden behind single-letter calls. `c(1)`, `d(…)`, `a(…)` and `b(…)` carry no meaning, and `b` serves both ordering and limit. That makes reviewing the selection logic mostly guesswork.

I'm doing a strict one-to-one rename, with no restructuring. `getItemClass` and `createQuery` move to `DatabaseObject`, `Query` and `Expression`. The field calls become `equalTo`, `notEqualTo`, `and` and `descending`. The query setters become `setSelection`, `setOrderBy` and `setLimit`. The column name comes from `getName`, and logging goes through `Logger.warn`. The null checks around `qualify`, `order` and `limit` are redundant. I'm still keeping them, so the result is easy to compare with today's code. The "state of 3 adds no state qualifier" rule stays exactly as written. The warning-level log call stays at warning; only its name changes.

This can't land alone. `getItemClass` and `createQuery` are overrides, so the matching signatures in `BaseCursorLoader` probably need the same types, and that still needs a look. The other loaders, `LatestItemCursorLoader` and `FilterListLoader`, and the reading-item database modal are moving to the same names at the same time. Any remaining callers of the old library names will stop compiling until they move too.

A test should pin down the query this loader produces. The selection should be item type 1 and sync state not equal to `SYNC_DELETE`, with the state condition present for values other than 3 and absent for 3. Ordering should be descending on time added, and the limit should be 200. The test should also check that the url column is resolved by the field's name, so cursors with and without that column behave as before.